String lookups in the edit-profile dialog, and elsewhere in the app, go through `StringIds` alias holders, not the generated `app.styles.R` resource class. We want the code to reference resources the standard Android way, so lookups stay consistent, easy to follow and checked by the build.

In `EditProfileViewModel`, the date-picker callback builds a `Locale` from two string resources, `locale_language` and `locale_country`. It reads them through `StringIds` from `app.styles`. It then formats the selected date with `DateFormat.getDateInstance(DateFormat.LONG, locale)`. The related files use the same alias style: `StringIds`, `ColorIds`, `LayoutIds`, `DrawableIds`, with `DrawableIds` and one `StringIds` import coming from other packages. I want all of these to point at the generated `R` class directly. I import `app.styles.R` and switch the lookups to `R.string.locale_language` and `R.string.locale_country`. I do not add local wrappers, because the goal is to drop the indirection, not move it somewhere else.

The resource names stay the same, so the locale and the formatted label should stay the same, provided those names really exist under `app.styles.R`. That needs a check at build time, mainly for files that imported the alias from other packages. The `StringIds` import goes away here. A test can pin down that a chosen date formats with the locale built from those two strings.